The edit form for the enable-service petition still loads its field layout the old way, with groups mapped to field names. Every other edit form now uses the shared typed grouping. This form should load through that same path so it stays consistent and keeps compiling.

Today buildForm derives the form name from the document's Tariff field, so "editForm_" plus the tariff value. It then calls document.getEditForm(formName) and gets back a pair of SortedMap<GroupField, List<String>> and a map of field names to FormField. Other builders, such as the credit-terms form, the corp-card limit form and the deposit petition form, are moving to buildFieldGroups, which returns groups keyed by GroupField with List<FormFieldBase> values. getEditForm probably goes away or no longer matches, so this builder has to move with them. I will switch the call to buildFieldGroups, declare the pair with the new generic types, and import FormFieldBase.

The null check stays as it is. When no form matches the tariff, the method returns early and fieldsListener keeps its previous value. Whatever consumes the group lists further down still needs a look, since it now receives FormFieldBase objects rather than field-name strings and may need adjusting. A test should build the form for a known tariff and confirm the groups and fields come out populated. It should also confirm that an unknown tariff yields null and builds nothing.